The student (or parent) batch details screen lists tutors, classmates, notices and the week's classes, but not the student's own attendance for the month. We want that screen to show this month's present and absent totals, followed by each class day marked present or absent, and to let a student send feedback on an attendance record. The attendance presenter that should drive this cannot be used with the app's current data layer or dependency types, so none of it can be wired in yet. Students and parents need to see attendance without asking the tutor.

AttendancePresenter already holds the logic I need. It fetches a month of attendance through a tutor endpoint or a student endpoint, pages with an offset, and submits feedback. But it is written against types the rest of the app does not use. It takes DataManager and SchedulerProvider from app.client.core packages, a composite disposable typed as `a` from `j.d.a0`, and builds its request body with `n_2` from `f.m.c`. It calls methods named `b`, `t` and `s` on those. I can't tell what these names are meant to be, and the presenter can't be injected next to the real DataManager in app.data.

The types underneath are clear from how they are used. `a` is the disposable container handed to BasePresenter, and `b` adds a subscription to it, so it should be RxJava's CompositeDisposable with `add`. `n_2` is a JSON object: `t` puts in a string and `s` puts in a number. That makes it Gson's JsonObject with `addProperty`. I'm choosing JsonObject over a dedicated request class because DataManager already takes JsonObject bodies, as addClassTimings does. The new submitStudentFeedback will take one too, so buildFeedbackRequest can return it directly. The keys "feedback", "rating", "attendanceId" and "batchId" stay exactly as they are, because the server contract depends on them.

The data layer has nothing for attendance yet. DataManager needs getTutorStudentAttendance, getStudentAttendance and submitStudentFeedback, with AppDataManager delegating to new ApiService calls. The tutor call puts the student id in the path. The student call sends it as a query parameter. Both send month, year, limit and offset, and the presenter's argument order has to match those signatures. I also need an AttendanceMvpPresenter interface for injection, and StudentBatchDetailsActivity has to implement AttendanceMvpView. The activity attaches the presenter before super.onCreate and sets the calendar to now. It calls fetchAttendance with refresh once the batch loads, and detaches in onDestroy. The Dagger binding for AttendanceMvpPresenter and the activity component's inject method for this activity still need a look.

Some edge cases are easy to get wrong here. calendar.get(2) is MONTH and is zero-based, so the +1 must stay or the server gets the previous month. calendar.get(1) is YEAR. The page size of 30 has to agree with the hasMore checks in the success handlers. A student may have no feedback text yet. Gson's addProperty with a null string writes a JSON null rather than throwing, which is probably acceptable, though the server's handling of it still needs a look. The rating goes through the Number overload.

In the activity, showAttendance clears the list only on refresh, so later pages append below the existing rows. A null attendanceData shows zero totals and no rows instead of crashing. updateAttendance does nothing for now.

A test should pin buildFeedbackRequest down. Given a StudentAttendance and a batch id, the result should have exactly those four properties with the same values. Another test should check that fetching for a March calendar passes month 3, that year, limit 30 and the current offset to the right DataManager method on each branch. A third should check that every subscription goes into the CompositeDisposable, so detaching disposes it.